`dwf workspace --integrity` breaks on a model with no item classes, when it should report the operations that point at missing classes. It also does not match the operations that custom views reference by oid in their content JSON against the model's item-class operations. The check should flag only references that are really broken.

Today `ItemClassParser.findByClassName`, and its external and relation class counterparts, call `mcs.get(TYPE).get(className)` directly. When the model defines no item classes, that map entry is absent and the lookup throws instead of returning null. I will guard each with a null check so a missing section just means "not found". The integrity output should then list `itemClassOpr Part::create -> metaItemClass Part`.

The second problem is in `ItemClassOprParser`'s oid lookup. It looks for an "oprs" list inside each component's props, but each component's props are a single opr map, so the list is never there and nothing ever matches. The fix is to compare the top-level "oid" instead of rebuilding a nested structure. For the tests, I cut `MODEL` down to start at `functionalModel:` to cover the empty case. I also add a view whose leaf element event carries `opr_path` "ghost", while "op1" sits only at the top level of its content. "ghost" must be reported as `customView form::edit -> opr ghost`, and "op1", which is probably Part::create's oid, must not show up as dangling.